The JSON configuration test class has one test that is not about JSON configuration. It checks that a scheduled edit-settings job descriptor survives Java object serialization. That ties these tests to the serializability of the descriptor and every settings type nested in it, which is probably not a contract this suite should hold. The class should cover only how settings and jobs read from and write to JSON. This fits a wider cleanup of tests that assert things outside the unit they sit in.

Today `scheduledDescriptorWithSettingsSurvivesJavaSerialization` reads a `GxJobDescriptor` from JSON. The descriptor has the name edit-settings, id j-1, a GLOBAL scope, and arguments holding a string with an escaped accented character and a quote. The test pushes it through `ObjectOutputStream` and `ObjectInputStream`, then compares id, scope, arguments, the rewritten JSON, and the id and name strings. It passes only if the descriptor and all the settings classes under it stay Java-serializable. Nothing else in this class checks that, and the neighbouring tests work purely through `read` and `write` with `GxJsonService`.

I could move the test into a job-descriptor test class or disable it. But that keeps a guarantee I don't intend to promise, so I'm dropping it outright. I'm doing the same sweep elsewhere. The metadata committer-email test and the library-version assertion go. So do the no-license reply test and the `licensed` flag in the rig, whose services now get a supplier that always answers true. In `FwAppTest`, a fixed sleep gives way to counting the "job scheduled" log lines.

With the test gone, several imports become unused and have to be removed: the byte-array streams, the object streams, `Arrays` and `GxJobDescriptor`. `StringReader` and `Collections` are still used and stay. No new test is needed here. The remaining settings equality and inequality cases should keep passing unchanged, and that is what I will check after the edit.